The code carries several interchangeable two-branch success/failure wrappers (TryResult, CallResult, Result2) that mean the same thing. Because of this, resolvers and mappers such as the line-list resolver accept different types, and the same result cannot flow between them without conversion. I want one shared Outcome type with Success and Failure branches used throughout, with each resolver's behaviour unchanged.

Right now `resolve` takes a `TryResult<List<String>, Throwable>`. On `TrySuccess` it runs the value through `normalizeLines`, and a `TryFailure` passes straight through. The parsed result then becomes the reporting form. Success yields `Outcome.Success(scratchB, value)`. Failure yields `Outcome.Failure(scratchB, null, ErrorCodes.ErrorType.Fallback)`, which drops the throwable. `normalizeLines` catches any `Throwable` and wraps it in `TryFailure`. Other code, such as `ErrorCodeMapper`, already matches on `Outcome<..., Throwable>` with `Success`/`Failure`, and `SignalCollector.collectResult` is moving to return that type. The simplest fix is to switch this file to those same branch types rather than keep an adapter from `TryResult`. The matching, normalization and failure reporting stay exactly as they are.

One thing I have to check is naming. The return type is a single-parameter `Outcome<List<String>>` built with qualified `Outcome.Success`/`Outcome.Failure`, while the input will be the two-parameter `Outcome`. I need to confirm the imports resolve each one correctly, and that the bare `Success`/`Failure` refer to the shared branch classes. Every caller of `resolve` must now pass the shared type. A test should pin three cases. Blank lines must be stripped and duplicate entries must collapse with first occurrences kept. An incoming failure must map to `Fallback` with a null throwable. An exception thrown during normalization must produce that same `Fallback` result.